The alarm-setting dialog's record/remind toggle compares and assigns the alarm type as bare 0 and 1. The meaning of these numbers is only clear from a comment. The EPG screens and the alarm model use the same numbers. The toggle should say plainly which value is record and which is remind, in line with the library's alarm type definitions.

In the alarm type click handler, AlarmSettingDialog flips mAlarmItem.getAlarm().getType() between 1 and 0. It then picks R.string.epg_record when the new value is 1 and R.string.epg_remind otherwise, and the comment is the only thing that says 1 means record. The same numbers show up in several other places: the EPG single and grid fragments, EpgSinglePresenter's switch, and AlarmItem.isRec. Any mismatch between them would go unnoticed.

I'll use TAlarmType.Alarm_Recording and TAlarmType.Alarm_Play from the formulerlib config package. The toggle logic stays the same: recording goes to play, and anything else goes to recording. That means a type that is neither value still turns into recording. The label still shows "record" only for recording. The other call sites should switch to the same constants so the whole app agrees. This only holds if Alarm_Recording is 1 and Alarm_Play is 0, which I still need to check. A test should toggle twice and confirm that the type and the label alternate correctly, and that isRec stays consistent with them.